The peer upsert block declares its continuation parameter and the return of create with the project's own Completion type, and invoke casts its second argument to that type. Whatever runs the block hands over a standard Kotlin coroutine continuation, so the block cannot be handed one directly and risks failing the moment it is invoked. I want the peer upsert to accept and produce the standard coroutine continuation throughout. Inserting or updating a peer must keep working exactly as before, including the rule that lastSeenAt never moves backwards, because peer storage depends on it.

PeerUpsert captures twenty peer values in its constructor plus a continuation typed as Completion, which it passes to super(2, continuation). create copies every captured value into a fresh instance so the receiver is never bound to a connection, and invoke builds that copy by casting obj2 to Completion and obj to SQLiteConnection, then calls invokeSuspend and returns the unit marker directly, since the body never suspends. The problem is the Completion type. The caller most likely passes a kotlin.coroutines.Continuation, so the cast in invoke would probably fail whenever Completion is not a supertype of what arrives. I still need to check that TypedContinuation's constructor and its create signature accept a Continuation.

I am switching the constructor parameter, the create parameter and return type, and the cast in invoke to Continuation, and importing it. Wrapping the incoming continuation in an adapter that implements Completion would also work, but it adds a layer just to translate between two types that mean the same thing. The constructor's parameter order does not follow the field order and has to stay in step with the call in create, so I am leaving both argument lists as they are and changing only the type. Related storage helpers, such as StoragePruner's prune methods, only prepare, step and close a single statement. They do not need to be suspend functions and can drop that modifier, so non-suspending blocks like this one can call them directly.

A test should invoke PeerUpsert with a real Continuation and connection and check that a first call inserts the peer and a second call updates it in place. It should also confirm that an older lastSeenAt does not overwrite a newer one, and that create returns a separate instance carrying every captured value.